The timeout handler's cancelAll, schedule and cancel can be called from different threads at once, and they race on the shared task map and the lazily created handler. A timeout can then be lost, leaked or fire after it was cancelled. These three operations should be thread-safe.

Right now TimeoutHandler keeps a timeoutTasks map keyed by the package's primary key and a handler that ensureThread creates on the first schedule. cancelAll walks timeoutTasks.values() and calls removeCallbacks. cancel reads handler, then looks up and removes the task. schedule creates a task, ensures the thread, and presumably posts the task and stores it. Nothing coordinates these methods. If schedule runs while cancelAll is iterating, the iteration can break or the new task can slip through unremoved. If cancel checks handler while another thread's ensureThread is still setting it up, cancel sees null and skips, and that posted timeout then fires even though it was cancelled.

The simplest fix that matches how small these methods are is to make all three synchronized on the instance. Each check-then-act on handler and the map then happens as one unit. A concurrent map would only cover the map, not the handler null check or the gap between post and put. I still need to check whether the posted TimeoutTask, when it runs, takes the same monitor or removes itself from timeoutTasks. If it does that without the lock, it still races. The callback holding the lock while it delivers the timeout could also deadlock against callers. A test should drive schedule and cancel for the same key from two threads and assert the timeout never fires. It should also call cancelAll during concurrent schedules and confirm no task survives and no exception is thrown.